Rows of a REST data control's view object currently copy each fetched item's values straight into the row's REST entity. That entity never goes through the transaction's entity cache. Two rows for the same resource item therefore end up with separate entity instances, and the row is not backed the way a queried row would be. A fetched item should resolve to the cached entity row for its key, made from the item's values if it is not cached yet. The entity should still hold the item map, so REST rows behave consistently with database-backed rows.

Today `initDataProvider` in `RestDCDataVORow` looks up `getRestEntity()` and does nothing more if there is none. Otherwise it hands the map to `setDataBean`, walks the view object's attribute definitions, and calls `populateAttribute` for every name the map contains. The entity it writes into is whatever the row already holds. It is never looked up by key, so equal items fetched twice produce unrelated entity rows, and nothing ties a row to the transaction's cache the way a query-built row is tied.

I want each entity usage of the view definition to get its entity row the way a fetched query row does. For each `EntityReference` whose slot `getEntity(k)` is still empty, I build a `SparseArray` indexed by the entity definition's own attribute indexes, filled from map entries whose names match that entity's attributes. I then ask `txn.findEntityCache(def).findOrCreateFromQuery(values)` and place the result with `setEntity(k, entity)`. I build values from entity attributes rather than view attributes because the cache works in entity index space, and view attribute indexes would not line up. This is close to what the new finder-based view object does for bean results, so the two paths match. The old per-attribute `populateAttribute` loop goes away, because the row's values now come through the entity. I still call `setDataBean` on the REST entity afterwards, once it has been resolved.

There are edge cases to handle. A non-map bean returns early, as before. A null transaction or null references array skips the lookup. If any primary key value is missing from the item, I return null and leave that slot empty, since finding or creating an entity row without a key would be wrong. Slots that are already filled are left alone. I still need to confirm that `findOrCreateFromQuery` treats an existing cached row sensibly, and that `getViewDef().getEntityReferences()` and `getDBTransactionImpl()` are reachable from the row's view object type.

A test should fetch two items with the same key and check that both rows share one entity instance. It should check that an item with no key value leaves the entity unset without failing. It should check that attribute values read through the row match the map. Finally, it should check that the REST entity still returns the original map as its data bean.